The image grid breaks when coming back from the fullscreen gallery. After a change is made in the gallery and the user returns, the grid expects an updated diary entry in the result, but the gallery sends nothing back. That can crash the screen, or leave the grid and its empty-state message stale. The grid should show the current images after any gallery change, update the empty state, and still hand the updated entry back to whoever opened it, so that screen reloads too.

Right now `onActivityResult` treats a `RESULT_OK` from `REQUEST_FULL_GALLERY` as carrying a parcelable under ".FullscreenGalleryActivity.ARG_DIARY_ENTRY". It replaces `diaryEntry` with that parcelable and pushes its images into the adapter. The gallery returns no data, so `data` or the extra is probably null, and `diaryEntry.getImages()` then throws. The grid already observes `viewModel.getImages(diaryEntry)` in `observeImages`, and that live query is the natural source of truth for what the gallery changed. So I stop reading anything from the result intent. The result branch keeps `saveResult()` and `updateEmptyState()`, and the observer does the syncing.

For that to work, the observer has to do more than call `adapter.setImages(list)`. It also has to write the list into `diaryEntry.setImages(list)`, so that `saveResult` forwards an entry whose images match what is on screen, and call `updateEmptyState()` so the empty view follows the data. I keep the `adapter != null` guard, since an emission before the adapter exists should not touch it. One thing still needs a look: the view model only loads once and ignores later entries. I need to confirm its query actually re-emits after the gallery edits, rather than being a one-shot load.

While I'm in `onCreate`, two calls use names that are unclear. `ab.b(true)` and `ab.a(R.string.images)` don't match the ActionBar API, so I'll switch them to `setDisplayHomeAsUpEnabled` and `setTitle`. The application hook becomes `applyNightMode`, which probably matches how it is named in `DiaryApplication` now; that needs checking. The class comment should stop promising that the gallery's returned entry is forwarded.

A test should pin down three things. Returning `RESULT_OK` with a null intent does not crash. The grid and its empty state reflect images removed in the gallery. The result delivered to the caller carries the updated image list.